The Excel export class is hard to read and to maintain, because it leans on bare numbers and misspelled names. Hyperlink styling uses literal codes for the underline and the font colour. Cell typing uses literal cell-type numbers. Save and write report their outcome with hand-typed "success" and "failure" strings. The public merge methods have parameters named firtColumn and lastColmun, and their javadoc carries the same typos. I'd like this cleaned up so the code states its intent directly and matches the conventions the rest of the project uses. Behaviour must stay exactly the same for existing callers.

Right now the hyperlink styling in this class builds a font with setUnderline((byte) 1) and setColor((short) 12). A comment explains that 1 means single underline, but nothing explains what 12 is. The value-writing path does something similar with cells: it calls setCellType(1) for strings and setCellType(0) for both the Double and Long branches, with a comment decoding POI's legacy numbering. In both places the comments are only there because the code can't say what it means. A reader has to trust the comment or go look up POI's tables.

POI already names these values. Font.U_SINGLE is the single-underline byte. IndexedColors.BLUE.getIndex() gives the palette index for blue, which I'd expect to be the 12 used now; that is worth confirming against the POI version in use. Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC are the named cell-type constants. Once the code uses these, the explanatory comments become redundant and can go. The only import I need is IndexedColors. I'm staying with the int-constant form of setCellType rather than the CellType enum, because moving to the enum depends on which POI version the project builds against. This cleanup shouldn't touch dependencies.

The merge overloads are public, and their parameters are called firtColumn and lastColmun. The javadoc @param tags repeat the misspellings. Parameter names aren't part of Java's binary or source call contract, so renaming them to firstColumn and lastColumn is free for callers, and the docs become correct. Inside the CellRangeAddress construction, each argument carries a trailing "(0-based)" comment. The block comment just above it already says that all four bounds are 0-based and inclusive and gives an example, so the per-argument comments only repeat that. Once the variable names read properly, they can go.

In save and in the stream-writing method, the outcome strings "failure" and "success" are typed inline. The Result class probably exposes SUCCESS and FAILURE constants for exactly this, and I need to check that they exist and hold the same text. If the text differed, callers comparing messages would notice. Using the constants keeps the messages in one place. Failure handling stays the same: the exception message still becomes the result text, and the stream method still leaves the caller's stream open.

Other parts of the project are getting the same treatment. There are renamed parameters in Device setters, a clearer operator name in Json, and unused fields and locals removed elsewhere. I'll keep this file's edit in that spirit and limit it to naming and constants. The truncation to MAX_CELL_LENGTH, the Double and Long cast guards that leave the cell untouched when a value can't be converted, and the enum-to-ordinal mapping all stay as they are.

Since nothing is meant to change behaviourally, tests should pin the current outputs. A hyperlink cell's font should report a single underline and colour index 12 (blue). A String-typed value should produce a string cell, and Double and Integer values should produce numeric cells. A value that can't be converted should still leave the cell as it was. Calling merge(0, 0, 0, 3) should register exactly the region A1:D1. A successful save should return true with the same message text as before, and a save to an unwritable path should return false with the exception message.